The device adapter still uses the old adapter base classes and image loader from the app.* packages, which the project is moving off. It should use the shared com.hjq.base.BaseAdapter view holder and the phone module's own list adapter and image loader, like the other list adapters. That way it builds against one base library and binds rows the same way they do.

DeviceAdapter extends BaseListAdapter from app.common and declares DeviceViewHolder as a nested BaseViewHolderAdapter<…>.BaseItemHolder, overriding bindData(int) to fetch the item and load its logo through app.image.ImageLoader. The other adapters in the module, such as ImageSelectAdapter, ControllerAdapter and LinkStepAdapter, are moving to com.hjq.base.BaseAdapter's ViewHolder, com.veltaren.phone.base.BaseListAdapter and com.veltaren.phone.image.ImageLoader. If this one stays on the old types, it will probably no longer compile once those packages go.

The fix is to swap the three imports, change the holder's supertype to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and rename the bind override to onBindView(int). Keeping @Override on it means the compiler will catch a mismatched name. The binding body stays as it is, including the known quirk that a null logo puts the text "null" into the URL path. I am not fixing that here, because the aim is a pure migration. Views are still looked up once when the holder is built. It still needs a look whether the new BaseListAdapter asks for a different name for createViewHolder or the layout-manager hook in this class. A quick check is that the device list still shows each icon and name in the right position.